The shared object that tints the weather panels' icons and text is called `sunCalculatorInfo`. It holds the overlay colour applied to everything drawn on top of the scene, and has nothing to do with sun calculations. The sunrise preferences-file name is also called `sunriseKey`, though it is a file name, not a key. Both names mislead readers. Rename them so they say what the values are, with no change in behaviour.

In `Prefs`, `sunCalculatorInfo` is a single shared instance of type `a`. Every panel passes it to `a(...)` on its icon and text entities: `CurrentWeatherPanel`, `DayPanel`, `HourlyPanel` and `SimpleScene`. Each entity gets the same object, probably so that changing the colour in one place re-tints every overlay at once. I am renaming it to `overlayColor`, which states that purpose. In the same interface, `sunriseKey` holds the sunrise preferences file name (its own Javadoc says so), so it becomes `sunriseFile`.

This is a pure rename. I keep the object shared rather than giving each panel its own copy, because sharing is what keeps every overlay in sync. Every reference has to move with the rename, including any that I have not yet checked. Classes that implement `Prefs` and inherit the constant need a look, as do any readers of `sunriseKey`, such as sunrise/sunset loading code. The compiler will catch any I miss. The only thing a test needs to confirm is that overlays are still tinted by one shared colour and that sunrise prefs still load from the same file.